The code that switches the simulated host network between validated-online and no-internet is copied in three places: a private helper inside the launcher's nested test runner, and the `online` helpers of the Dashboard and KGen test supports. The copies can drift apart, so tests and the launcher could see different network states. There should be one shared way to set the simulated network that all of them use.

Right now `AppLauncher`'s nested Robolectric runner class has a private static `network(boolean)`. It gets the `ConnectivityManager` from the application context and builds an empty `NetworkCapabilities` with `ShadowNetworkCapabilities.newInstance()`. When online it adds `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED`, then installs the result on `cm.getActiveNetwork()` through the shadow. `DashboardTestSupport.online` and `KGenTestSupport.online` each repeat the same body word for word. If the launcher ever changes what it treats as online (say, adds or drops a capability), the tests would quietly keep simulating the old state.

I'll move the helper out of the nested class and make it a public static method on `AppLauncher`, keeping the body the same, so the runner still calls it as before. Both support classes then delegate to `AppLauncher.network(online)` and drop their now-unused `ConnectivityManager`, `NetworkCapabilities` and `ShadowNetworkCapabilities` imports, plus `Context` in KGen's. Dashboard's `Context` import stays, since `SharedPreferences` code there probably still uses it. I'm keeping the `online` wrappers rather than changing every call site. Offline still means an empty capability set on the active network, not a null network, so behaviour doesn't change. Existing online and offline tests in both suites should pass unchanged, which confirms it.